In the image upload grid, selected pictures appear immediately, but each one's compressed, encoded form is only added later, once background compression succeeds. Deleting an image removes the encoded entry at the same index as the thumbnail. That is often the wrong image, or no image at all if compression has not finished or has failed. The wrong pictures then get uploaded, or a deletion crashes. Removing a thumbnail should remove exactly that picture's encoded data. A picture removed before its compression finishes should never be uploaded.

Right now `onPictureSelected` appends the bitmap to `bitmaps` and calls `notifyItemInserted` at once. The Luban callback `onSuccess` appends to `encodedImages` only later, and only on success. So the two lists are not aligned by index. Compressions can finish out of order, and a failed one never adds anything. The delete handler still calls `bitmaps.remove(current)` and then `encodedImages.remove(current)` with the same adapter position. That can drop another picture's data. If `encodedImages` is shorter than `current`, it throws an index exception.

I want to tie each encoded string to the bitmap it came from. I'll keep a `Map<Bitmap, String>` next to the list, which means the bitmap parameter has to be final so the callback can capture it. In `onSuccess` I check `bitmaps.contains(bitmap)` after encoding the file. If the user already deleted that thumbnail, the late result is thrown away instead of being uploaded. On delete I take the bitmap returned by `bitmaps.remove(current)`, look up its string in the map and remove that value from `encodedImages`. If nothing is mapped yet, I skip the removal. I keep `encodedImages` as a list rather than deriving it from the map, because whatever reads it probably expects it. The map uses the default identity `equals` for `Bitmap`, so two separate selections stay distinct.

One wrinkle remains. `encodedImages.remove(Object)` removes the first equal string. Two identical encodings would still leave the right count, though. Tests should cover these cases:
- delete before compression completes, with no crash and nothing uploaded for that image
- compressions finishing in reverse order, then deleting one
- a failed compression followed by deleting other items